The image loader class in app.format does not build: its Glide calls use method and constant names that do not match Glide's public API. It also lacks the loading calls that screens still make through the old ImageHelper and ImageManager helpers. These include loading a drawable resource, round avatars with a default image, image lists with placeholders, local files and plain bitmaps. I want one working loader on standard Glide that covers those uses, so the photo adapter, the blood sugar detail fragment and the patient preview list can switch to it and the project compiles again.

Right now ImageLoader holds a RequestManager, but it gets it through Glide.u(context). Several loaders then chain calls like X(width), l(height), Y(bitmap), f() and m(), and one uses DiskCacheStrategy.a, each wrapped in casts to a raw RequestBuilder. Those names are unclear and none of them exist in Glide's public API, so the file cannot compile against the library. The casts also hide the generic type, which makes the chains hard to read and check. This class is the place the app's image loading is moving into, so it has to build before anything else can depend on it.

The fix for the existing methods is to call Glide directly. I use Glide.with(context). From the way each chain is used, the width and height pair becomes override(width, height), and the bitmap drawable becomes placeholder. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, f() becomes dontAnimate(), and m() in the header crop becomes centerCrop(). Since load returns a typed RequestBuilder, the casts can go and the unused RequestBuilder import goes with them. loadHeaderCropped keeps its null check and its "?PicStyle=header140" suffix, and override(size, size) keeps the square it asked for before.

The other reason for this change is the callers. The photo detail adapter, BloodSugarDetailUpdateFragment and PatientPreviewListAdapter are switching to ImageLoader.getInstance(). They need loadResource(imageView, resId), loadImage(view, String) and displayRoundPicture(view, url, placeholder, style). The old helpers probably had more entry points than these three. Other files still being moved likely use names such as displayImage, displayPicture, loadWithPlaceholder, loadVideoCover and loadBanner. I could make every caller use one method name instead. But keeping thin overloads that all hand off to one core load(imageView, url, placeholder, style) lets each call site change only its import and class name. The core loader passes the URL through the existing appendStyle and uses the placeholder as the error image too. The overloads without a placeholder go to the existing plain URL loader, loadPlainUrl. There is also a File version with the same placeholder-as-error rule, and a round version that adds circleCrop().

Some callers need a Bitmap, not an ImageView. For those I add loadBitmap, which uses asBitmap() with a CustomTarget and forwards onResourceReady to a small BitmapCallback interface. onLoadCleared does nothing, since the caller owns the bitmap. The callback only fires when the load works. A failed load never calls back, so callers must not wait on it. I also add a static instance() accessor, which returns the field as it stands. It gives back null until something has created the loader through getInstance, so callers need to know it does not create it.

There are edge cases to check. Style is passed as null from several overloads, so I need to confirm that appendStyle leaves the URL alone when the style is null or empty. Some callers pass a full "?PicStyle=header88" string as the style, so appendStyle must not add a second "?". A null URL reaches Glide, which should show the error drawable, and since the placeholder is also the error image, that is the default avatar.

Tests should check the following. A request through load and displayRoundPicture has the same resource as both placeholder and error, and the round one has circleCrop. The override values in the sized loaders match the width and height that were passed in. loadResource loads the given resource id. loadBitmap delivers the decoded bitmap to the callback. A compile of the three moved callers against ImageLoader would confirm that the method names they use exist with matching parameter types.